When a summary verify bill has no task arrangement and the user changes its org and confirms the reload, the page fails instead of loading. The bill should take the new org's task arrangement, so that bills saved without one can still be moved to another org.

After the reload, the sub-page compares the model's task arrangement with the one on the cached verifyBill. Both sides go through getLongValue, because one may be an object and the other a raw id. The comparison calls .equals on the model side's result. When the bill has no arrangement, getLongValue probably returns null for that side, so the check throws before it ever sets CACHE_TASK_RULE_CHANGED_FLAG. I'll swap it for Objects.equals. That handles a null on either side and keeps the same meaning when both ids are present. A null-versus-id pair now counts as a change and sets the flag, which is correct here. Guarding with an explicit null check would also work, but it would make the condition harder to read.

The test loads bill 1001 and clears taskarrange, then saves it. It then opens the page and changes the org to 200 with a Yes answer. It should assert that the data entity's taskarrange.number becomes TR02, the fixture's arrangement for org 200.